Several request methods report results to their callers wrongly. Some call back twice: success, then an "unknown error" right after. Others never call back on failure. A rejected verification-code login shows a toast but the caller waits forever. A failed image upload is silently swallowed. A verification-code request that the server marks as an error still reports success. A push-list response without data crashes. Each request should answer its callback exactly once, with success or a specific failure code and the server status, so screens can stop spinners and react. The shared instance should also be created only once under concurrent access.

Right now `getInstance` checks `stove` for null, then takes the class lock and assigns a new `NetManager` unconditionally. Two threads that both pass the outer check each build an instance, and the second overwrites the first. I'll re-check inside the synchronized block and mark the field `volatile`. That is the standard double-checked form, and it keeps the lazy construction and the public `getInstance` signature as they are. Switching to an eagerly initialised holder would also work, but it changes when construction happens for no real gain.

The callback problems come from how each `onSuccess` handler is written. In the handler that parses `vrcode` and encrypts the cookie (probably the one behind `getVrCode`), status 2 only shows a toast and then falls through to `ERROR_SUCCESS`. An exception from `desEncrypt` is printed, and success is still reported with whatever `cookieJiami` held. Both paths should report `ERROR_UNKNOWN` with the status and return early, so success is only reached on the happy path.

In the handler with the `status == 3` branch (probably `login`, since a wrong code produces "验证码错误"), status 3 and any unhandled status only toast, or do nothing at all. I'll give status 3 and a new trailing else an `ERROR_UNKNOWN` callback carrying the status. The earlier branch that ends in a toast stays as it is. Several other handlers call `ERROR_SUCCESS` and then unconditionally call `ERROR_UNKNOWN` with the status. Deleting that second call is correct there, because these methods already treat any response they reach as success for the caller. I won't try to reinterpret their statuses in this pass.

One upload-style request has an empty `onError`, so network failures never surface. It should report `ERROR_NETWORK_ISSUE` with null data, which matches what the shared response base class does. In the message-list handler, `getJSONArray("data")` can return null, and the loop then dereferences it. Adding a null guard to the loop condition gives an empty list instead of a crash, and the rest of the handler runs unchanged.

Some of this depends on the response base class, which needs adjusting alongside. Its `onResponse` should turn an exception thrown from `onSuccess` into `ERROR_JSON_PARSE` rather than swallowing it. It should tolerate a null callback in `onError` and in the null-response path. It should stop stripping whitespace out of string values. Whether a null callback reaches the paths I'm adding in this class still needs a look, because the new early returns dereference `callback` directly.

Tests against the server should pin these points down:
- A wrong login code yields `ERROR_UNKNOWN` with data 3, and the toast still appears.
- Report, real-name registration, `loginWfjb` and bill queries each return `ERROR_SUCCESS`. The harness should also confirm that none of them answers twice.
- An empty upload ends in `ERROR_NETWORK_ISSUE`.
- The push list without a token yields `ERROR_UNKNOWN` with data 0.
- A call with a null callback finishes quietly.